In the trade screen, choosing a stack opens the quantity dialog, but on a touch screen it misbehaves. The dialog may be hidden under the side panel. Tapping OK with more than the player holds should show the wrong-quantity error and keep it up until the player dismisses it. The same tap must not also act on the panel underneath.

Today a message box closes on any pointerReleased. So when OK on the quantity dialog rejects the amount and opens the wrong-quantity message, the release of that same tap probably closes the box straight away. The side panel also reads pressed, released and dragged while the main panel's menuEntry is visible. clearPointer resets the pressed, released and dragged flags but leaves pointerDown set. I want a box to answer only a tap whose press it saw itself. A boxPressed flag tracked across frames gives a "tapped" signal that the confirm box, the message box and popupMenu.update all share. When the left panel's text dialog is up, its taps are not passed to the side panel, and clearPointer also drops pointerDown. Checking the flag per frame is simpler than consuming the release inside each dialog.

The test should cover three things. First, a pixel inside the cancel button shows the dialog's colour, which proves the dialog is drawn over the side panel. Second, typing 9 and tapping OK leaves LanguageStrings.wrongQuantityMsg up after a few frames, and key 5 dismisses it. Third, reopening the dialog and entering 2 still sends the trade. Reading pixels needs a screen() helper in Harness.